Several files import types under misleading aliases. In the bootstrap view model, WorkspacesDeeplink is imported as AccountDeeplink, so the routing for users with no active workspace reads as if it opens an account screen. Other files have the same kind of confusing renames. These aliases should go, and each type should be referred to by its real name, so readers can tell where navigation actually leads. Behaviour must not change.

In BootstrapViewModel, every exit that sends the user to workspace selection builds DeeplinkAction(AccountDeeplink(...)), and AccountDeeplink is only an import alias for deeplinks.WorkspacesDeeplink. The cases are: no active user (token id -1) with a single account that has an unsupported email, which passes that account's id; a single account with an unset name; a workspace count other than one; and an active workspace whose profile name is null or empty. The alias hides the real target. Other files do the same thing: SsoViewModel uses DeeplinkTarget, and the workspaces bottom sheet aliases one type to two different names, AccountSetupDeeplink as both WorkspaceSettingsScreen and PageScreen. Because of that, the files cannot be read against one another.

I am dropping the alias and using WorkspacesDeeplink directly at each call site, with the arguments exactly as they are. Adding a second, better alias would only move the naming problem somewhere else. The resolved type is the same, so behaviour cannot change, and the compiler checks the rename. The one thing I need to confirm is that no other import in this file or its package already uses the name WorkspacesDeeplink for something else. A test probably adds little beyond the existing routing tests. The useful one would check that each -1 branch still produces a WorkspacesDeeplink, carrying the account id only in the unsupported-email case.